The test classes for the practice screen, the tracing screen and the splash screen each read which drawable an ImageView shows by going straight to Robolectric's drawable shadow. Some of them also keep their own copy of a helper that looks up the tracing screen's background figure. This duplication is noisy, and any change to how the image is read has to be made in many places. The tests should share one way of reading a shown image.

In PracticeTest, the `shown(Practice)` helper, the settings-toggle test and the Practice2 twin test all repeat `shadowOf(view.getDrawable()).getCreatedFromResId()` inline. MainScreenTest and SplashScreenTest each declare an identical private `shownImage(MainScreen)` that finds `R.id.paint_image_background_view` and does the same shadow call. MainScreenTest also inlines it for the set-shapes icon. The shared `Screens` helper class already holds navigation helpers such as `tracing` and `next`, so it is the natural home for a small `imageOf(ImageView)`. Next to it goes `shownFigure(MainScreen)`, which builds on `imageOf` for the tracing background.

I keep PracticeTest's private `shown` wrapper because its callers read well with it, and only point its body at the shared helper. The duplicated `shownImage` methods go away. SplashScreenTest's `ImageView` import then becomes unused and should be dropped, while `Screens` gains that import. The new helpers need no test of their own. The existing assertions keep pinning the same resource ids: lowercase_01 and uppercase_01 on flip, and the on/off icons for the practice settings. If those assertions still hold, the refactor preserved behaviour. I should still check that no other test in the package keeps its own copy of the shadow call.